The talent search screen misbehaves when the user switches between the job-posting and job-seeker tabs while a search is still loading. The response is parsed as whichever type the screen shows when it arrives, not the type that was requested, so rows can land in the wrong list as the wrong bean type. Tapping a row then casts it by the current tab and can crash or open the wrong detail page. Results should always match the search that produced them, and taps should open the right detail page.

Right now the search method picks the URL and the adapter from `searchType`, fires an async POST, and the listener checks `searchType == ZHAOPIN` again to decide whether to parse the "ds" array as `ArrayList<TalentInfo>` or as the other bean type. Because the listener reads the field when the response comes back, a tab switch during the request means the payload from one endpoint is parsed as the other type. The comment beside that parse says as much. `onItemClick` has the same problem. It casts `getItem(position)` to `TalentInfo` or `SuperMan` based on `searchType` at tap time, not on what the list actually holds.

For the response, I'll capture `searchType` into a final local, `requestType`, before building the request and branch on that in the callback. The parse type then always matches the endpoint that was hit. For the click handler I'd rather not lean on `searchType` at all. An `instanceof TalentInfo` / `instanceof SuperMan` check on the item itself is direct and can't go stale. Another option would be to compare `parent.getAdapter()` with `adapter_zhaopin`, but the adapter the ListView reports may be wrapped, for example when headers or footers are present, so checking the item is more robust. A null item fails both `instanceof` checks and is skipped, which makes the existing null checks redundant.

The callback still appends into the adapters and reads `mCurrentIndex`. Those probably still need a look, since a late response can land in the non-visible adapter or act on a page index that has since changed. A test should start a ZHAOPIN search, switch to QIUZI before the response arrives, and check that the rows end up as `TalentInfo` in `adapter_zhaopin`. It should also check that tapping each kind of row starts the correct detail activity with no ClassCastException.